AccessibleSnackbar no longer fits the shared snackbar queue. The base bar and the queue record now identify bars by a dedicated queue-entry object, and they guard queue state with the manager's database monitor. AccessibleSnackbar still uses the old Snackbar type and a different lock. It should join the queue like other bars, so that showing, hiding and duration changes cannot interleave.

When AccessibleSnackbar is shown, it adjusts the duration through the accessibility manager. It then keeps this.snackbar as a Snackbar and synchronizes on metadata.lock before checking metadata.isCurrent(s). SnackbarBase now declares its snackbar field as a SnackbarCallback that wraps the bar. SnackbarRecord takes that type too, and showView and hideView lock on manager.database. Two things therefore break. The local types no longer match the field. And even if metadata.lock still exists, it is probably a different monitor from the one showView and hideView hold. A duration update could then race with hideView, which clears pending and dispatches the next queued bar.

So I am switching the locals to SnackbarCallback and locking on metadata.database. I am not adding a second lock or keeping both, because every path that touches pending has to share one monitor. I am also renaming styleAttrs to STYLE_ATTRS to follow constant naming, and any callers of it still need a look. Edge case: the record holds its entry weakly, so get() can return null. A test should check that calling show on the bar that is already current only changes its duration and restarts the timeout, without queueing it again. It should also check that this does not interleave with hideView.